The serializer code for Promotion calls kotlinx.serialization through single-letter names such as o, u, e, m, z, x, y, c, b and n, plus DefaultImpls.a, BuiltinSerializersKt.u and PluginExceptionsKt.b. What these names refer to is unclear. They do not match the library's documented encoder, decoder and descriptor API, so the class is hard to read and review, and it may not build against the real library. The calls should use the library's real member names. Behaviour and wire format must stay exactly as they are, because other models such as PromotionRule nest Promotion.

Right now Promotion has three serialization paths. write$Self writes five elements in index order. The Serializer builds a PluginGeneratedSerialDescriptor with the names "rewarding", "_id", "name", "label" and "image". deserialize either reads all five elements sequentially and sets the mask to 31, or loops over element indices and ORs one bit in per element. The mask-checking constructor then compares seen1 against 31 and calls the missing-field helper when a bit is absent. The logic is sound. What is unclear is every call into the library, because each one goes through a one-letter member whose meaning I have to work out from its arguments and the comments around it.

I can map each letter from its call site. On the encoder, o takes a serializer for the non-null rewarding, so it is encodeSerializableElement. u takes a String, so it is encodeStringElement. e is used only for the nullable image, so it is encodeNullableSerializableElement. On the decoder, z, u, m, x and y correspond to decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and decodeSequentially. The c and b calls that open and close the structure are beginStructure and endStructure. n on the descriptor is addElement, and DefaultImpls.a is typeParametersSerializers.

I am renaming calls in place. I am not rewriting the class as an annotated Kotlin model or restructuring the decode loop. A rename keeps the element order, the "_id" key, the 31 mask, the bit values and the SerializationConstructorMarker constructor exactly as they are, so the JSON that goes in and out does not change. That matters because PromotionRule serializes Promotion at its index 6.

The letters are not consistent across receivers, so I have to resolve each call by its receiver and not rename blindly. u means encodeStringElement on the encoder, decodeStringElement on the decoder, and getNullable on BuiltinSerializersKt. b means endStructure on the encoder and decoder, but PluginExceptionsKt.b is throwMissingFieldException. Nullability has to stay lined up for image. The nullable encode, the nullable decode and the getNullable wrapper in childSerializers must all refer to the same element 4. If any one of them became the non-null variant, a null image would fail. In the indexed loop, the previous value is passed back in as the old-value argument. In the sequential branch null is passed. Both stay that way.

The same letters appear in PromotionRule, FormValueRequest and AddVirtualCardRequest. Those classes need the same treatment, using the same mapping, including StringSerializer.a and IntSerializer.a becoming INSTANCE. Some comments in Promotion still describe the image entry in terms of e, m and BuiltinSerializersKt.u. I should bring those into line with the real names so they do not mislead the next reader.

A test should round-trip a Promotion through Json and check that promotionId appears under "_id". It should cover both a null and a non-null image. Dropping "label" from the input should raise a missing-field error, which checks that the mask path still reaches throwMissingFieldException. Decoding a PromotionRule that embeds a Promotion should confirm that the nested case still works. The project probably needs to build against the actual kotlinx.serialization artifact for these names to resolve, so a clean compile is part of the check.